The view-binding class for the area calculator screen finds each child view through a helper, `c3.a_2.a(id, rootView)`, whose name says nothing about what it does. The other binding classes (traffic lights, plan-to-navigate, my-location GPS) are being moved off this helper to the standard view-binding lookup, and this class should follow. Each required view should still be found by id under the root, a missing view should still stop binding at the same point, and the lookup order should stay the same. The file should read like ordinary view-binding code that anyone on the team can follow and maintain.

Right now `AreaCalculatorBinding.bind` runs a labeled `missingId` block. Before each lookup it assigns `id` to the next resource id, then calls `c3.a_2.a(id, rootView)`, which takes the id first and the root view second. If the result is null, it breaks out of the block. The ids run in this order: `addView`, `bannerAd`, `bannerID`, `btnClearPoints`, `btnCurrent`, `btnUndoPoint`, `imageView14`, `kmCard`, `newMapView`, `textarea`, `textarea22`, `toolbar`, `twoThreeD`. The `bannerAd` and `toolbar` results are also handed to `BannerSmallLayout.bind` and `ToolbarBinding.bind` to build nested bindings. This file calls the helper by its fully qualified name and does not import it, so no import of `c3.a_2` needs removing here. That differs from the traffic-lights and GPS bindings, which import it.

What needs to change is readability and consistency, not behaviour. The other binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. A lone holdout calling an unclear helper would leave the codebase mixed, and a future reader would have to dig into `c3.a_2` to learn what this class does. Using the library call makes the intent plain: find the child with this id under this root.

I'll do a mechanical swap at every call site. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips because the library takes the root first. I'll add the `androidx.viewbinding.ViewBindings` import next to the existing ones. I'll keep the casts as they are: `ConstraintLayout`, `ImageButton`, `ImageView`, `CardView`, `MapView`, `TextView`. I'll also leave `addView`, `bannerAd` and `toolbar` as uncast `View`s, as the comment on `addView` describes. The library method is generic, so I could drop the explicit casts and let inference handle it. Doing that only in this file would make it diverge from its siblings for no gain, though, so I'll keep the casts. I'll also leave the labeled-break structure and the `id` bookkeeping untouched. The error raised after the block probably relies on `id` holding the last id tried, and the lookup order decides which missing view gets reported.

Two edge cases need care. First, the flipped arguments: one value is an int and the other a View, so passing them in the wrong order would fail to compile rather than misbehave silently. Still, I'll check each site. Second, the exact lookup semantics. I'm assuming `c3.a_2.a` behaves like a descendant search that returns null when nothing is found. That's probably true given how its result is null-checked, but I should confirm it before treating the swap as behaviour-neutral. The cast behaviour stays the same: a wrong view type still throws `ClassCastException`, and only a null result leads to the missing-view break.

Beyond this file, the project needs the viewbinding library on its classpath, which the sibling bindings already assume. After every binding has migrated, I should check whether anything still references `c3.a_2`. The GPS binding is also fixing `R.ViewId` to `R.id`, so I'll confirm this file already uses `R.id` throughout, which it does.

A test should inflate the area calculator layout and call `bind`, then assert that every field is non-null and has the expected type, including the nested `BannerSmallLayout` and `ToolbarBinding`. A second test should bind a root with one view removed and check that the resulting error names the first missing id in field order. That pins the lookup order and the `id` tracking that this change must leave alone.